The competition tests reach into GameCanvas through reflection, using field names that no longer match what the fields hold. "edgeData" is the league table and bracket stats. "indexBuffer" is the table order. "pairList" is a round's fixtures. "currentScore" is the round number. "flagF" says whether the player is in the upper division. "scoreTable" is the other division. "ballPositions" holds the scorer records. "flags" holds the game options. The misleading names make the competition code and its tests hard to read and hard to change with confidence. The fields should carry names that say what they hold, and the tests should keep passing against those names.

The competition logic in GameCanvas keeps its state in static fields whose names describe something else. The tests read these fields by string through Phone.get and Phone.set. This test file asks for "edgeData" to check goals in the season table and the "no tie won" count after a lost cup. It reads "indexBuffer" for group and league order, "pairList" for the round's fixtures, "currentScore" for the round number, and "bufferSize" for the number of teams left in the bracket. It reads "flagF" for the player's division, "scoreTable" for the other division's teams, "ballPositions" for the top scorers and "defaultTarget" for the previous state. It also reads GameCanvas.flags directly to pick options. None of these names says what the field holds, so the assertions read as nonsense unless you already know the mapping.

I am renaming the fields in GameCanvas to match their roles. Among them: teamStats, tableOrder, roundPairs, currentRound, teamCount, upperDivision, otherDivision and playerRecords, and options for the public flags array. The tests look fields up by string, so the compiler will not catch a stale name. Every Phone.get, Phone.set and CompetitionTest.get call has to move in step with the field, or it will fail at run time. The lookup of "previousState" in toFixtures, which replaces "defaultTarget", is one I still need to check against the field's actual name once the rename is done.

The other way would be to leave the fields alone and only add comments in the tests. That keeps the confusion inside GameCanvas, where the logic lives, and the next reader still has to translate names. Renaming touches more files, including CompetitionRulesTest, MatchTest and GameCanvas itself. But the state is private static and reached only by reflection from tests. The public pieces, among them options and squads, are referenced directly and the compiler will flag them.

This is purely a renaming, so behaviour must stay the same. Some fields carry more than one layout. teamStats holds sixteen shorts per team in league tables, read with t << 4. In the knockout bracket it holds two shorts per team, ties won and goals in the last tie, read with the team index << 1. The new name has to fit both uses, and "team stats" does. tableOrder is used both for the final group standings and for the league order at season's end, which is also fine. The casts in the tests (short[], byte[], int[], Boolean) stay as they are because the types do not change.

Beyond this file, CompetitionRulesTest sets teamStats, tableOrder, currentRound and teamCount directly before calling buildPairings and startKnockoutStage. It also checks options[12] for extra time in knockouts. MatchTest uses options[12], intervalTitle and squads. Other callers in the game code that touch GameCanvas.flags need updating too, probably the match and menu code.

No new test is needed. The existing suite is the check: the league season, cup, resumed-save and promotion tests between them still go through every field the tests look up by string. If any string lookup is missed, Phone.get will fail when it cannot find the field, so a full green run confirms the string lookups are complete.